Several small defects in the meeting screen need fixing. Capturing an image fails with "Cannot create Image Directory" on a fresh install, because the parent TMAESTRO folder does not exist yet. Picking a contact leaves the phone-number cursor open. The "Image File uploaded" toast appears even when moving the file into the upload folder fails, which misleads users. Choosing section position 8 yields no pole numbers, although it should offer the same CLA–KYN sub-sections as position 1. All four should behave correctly.

Right now the image directory is created with `path.mkdir()` on dataDir + "/TMAESTRO/IMG". The comment above it already admits that mkdir only creates the last level. On a clean install TMAESTRO is missing, so the call returns false and the user sees the error toast. Switching to `mkdirs()` creates any missing parents. The `exists()` guard and the failure toast stay as they are. It is probably worth checking the other places that write under TMAESTRO, such as IMGToFtp, for the same assumption.

In the contact-pick handler, the `phones` cursor is read for the number and never closed, so it leaks every time a contact is chosen. I close it right after setting the number, inside the same block. If phones can be opened on a path that skips that block, it would still leak there, so I should check how it is opened. In uploadRecordedImage the result of `oldFile.renameTo(newFile)` is ignored and the success toast shows no matter what. I show the toast only when the rename returns true. A failed rename throws no exception, so the catch block does not log it. Adding a log on the false branch could be a follow-up.

For the pole-number lookup, section position 8 apparently shares the CLA–KYN sub-sections of position 1. Falling through from case 8 into case 1 reuses the whole thirdSecPos switch and avoids duplicating the array mapping. I still need to confirm that no existing case 8 in that outer switch would clash. Tests should cover four things: an image directory created on a fresh data dir, no toast on a failed rename, the cursor closed after a pick, and position 8 returning the same arrays as position 1 for each third position.